The shared UI helpers used across the app have been reworked: the cost button now exposes enabled state as a property, its free-count argument has a new name, the tab-selection listener's unselected callback is renamed, and the keyboard and snackbar helpers have become extension-style calls. The LoRA training screen still uses the old forms, so it no longer builds. It needs to follow the new helper APIs while keeping the same behaviour: cost display, button enabling, tab tinting, keyboard hiding and snackbars.

LoraTrainFragment drives its bottom button, binding.funcNext, through the old helper forms. It calls setEnable(true) when the train views are set up and setEnable(it) for each value of vm.submitButtonEnable. It passes the free-training count to setCost under the freeTrainLeftCount name, falling back to 0 while membershipInfoVM.freeTrainLeftCount is still null. It wires tab tinting through an onTabUnselected lambda, and it calls hideSoftKeyboard(this) and showSnackbar(binding.root, message, true) as free functions. The shared helpers now take the enabled flag as an enable property, name the setCost argument freeChance, name the unselected callback onTabUnselectedCallback, and offer hideSoftKeyboard and showSnackbar as extension-style calls. Every one of these call sites is now a compile error.

The fix is to update each call to the new form and change nothing else. setCost keeps the value 25000 and the null-to-0 fallback. Its comment about counts that load late still holds, because the count is still read once, when the tab is selected. The enable property receives the same values setEnable used to. The tab-unselected lambda keeps its colorPrimary tint. funcNextClick still hides the keyboard before tracking "start_training_click" and calling vm.trainLora. I am not adding a wrapper that keeps the old names. Other screens such as GenerateFragmentV2 are moving to the enable property too, and two ways to do the same thing would drift apart.

I still need to check that the extension receivers match: hideSoftKeyboard() called inside the fragment, and showSnackbar called on a View. The named argument freeChance also has to match the real parameter name. Behaviour should not change, so a build plus a manual pass over the screen probably covers it. That pass should check that the button enables and disables with submitButtonEnable, that the cost and free count show on the training tab, and that tab icons re-tint when unselected.